The class that holds the per-player list of sortable entries is named EntryList, and its static array is named entries. That naming hides what the items actually are: attributes applied by the delta and entry types. Rename the class to AttributeList and the array to attributes everywhere they are used, including the sorting in BrowserLauncher. Behaviour must not change.

In BrowserLauncher, quickSortEntries picks the middle element of the static EntryList.entries array as the pivot and swaps it to the high end. It then partitions with EntryComparator.compare, using the primary and secondary key and ascending flags, places the pivot at the store index, and recurses on both halves. The method only touches the array by its class-qualified name, so the rename is mechanical here. I'll switch every reference to AttributeList.attributes and leave the pivot choice, the comparison bound (<= 0), the trailing 33985 argument and the recursion untouched.

The rename spans many places. DebugCommand's static field changes type. The owner fields and constructors of PairEntry, RectEntry, TextEntry, MessageEntry and TimestampedLabel change too. So do the abstract apply signatures in EntryDelta and their overrides in AddEntryDelta and SetEntryDelta, where sub.entries becomes sub.attributes. I'd rather rename fully than keep an alias, so that no two names exist for one thing. Any remaining reference to EntryList still needs a project-wide search. A test should sort a known set of entries by primary and secondary keys in both directions and check that the order is the same as before.